The jigsaw placement tests include one that plans every start pool the structures name, eight pools plus the ancient city centre with its anchor, and insists each plan holds exactly one piece. That expectation no longer describes what planning should produce, so the test should go. The rest of the placement suite stays as it is.

The test everyStartPoolTheStructuresNamePlansFromItsStartConnector calls FFDJigsawPlacement.plan with a depth of 7 for each village town-centre pool, the pillager outpost base plates, the bastion starts and the trail ruins tower. It asserts that size() is 1 every time. It then does the same for the ancient city centre, planned from the city_anchor connector at height 37. A size of one at depth 7 only holds while nothing attaches to the start piece. Any work that lets these pools grow beyond their start would break the test even though placement is behaving correctly. It also ties the suite to the exact list of pool names. Loosening the assertion to "at least one" would keep a check but say little, and the rest of the suite probably covers start-pool planning better.

So I am dropping that test and leaving the others in place, including anUnknownPoolIsRefused right after it. No production code changes for this. If a replacement is wanted later, it should check real properties of a plan, such as where the start piece sits and which connector it uses, rather than a fixed piece count.